The member profile screen crashes on devices whose language uses a comma as the decimal separator, while formatting the storage size label (e.g. "4.8M"). Separately, the stats refresh sometimes stays blocked and does not run again after a completed refresh. The label should work in every locale, and stats should be refreshable repeatedly.

The space label rounds spaceDisplay to one decimal by formatting it with a "#.#" DecimalFormat and parsing the result back with Float.parseFloat. That DecimalFormat uses the default locale, so in German or French it produces "4,8". Float.parseFloat only accepts a period, so it throws NumberFormatException. I could drop the round-trip and use Math.round instead. The smaller fix is to give the formatter US symbols, so the period is guaranteed and the rounding behaviour stays the same.

In the refresh path, once the condition is met, refreshStats is posted through a Runnable, but isRefreshing is probably never cleared on that path. Execution also carries on past the post into the following code. I'll clear isRefreshing inside the Runnable right after refreshStats, and return straight after posting. isRefreshing is written on the UI thread and probably read from a background thread, so I'll make it volatile. A test should run the formatting under Locale.GERMANY and expect "4.8". It should also check that a second refresh runs after the first one completes.